The Robolectric "start" runner prints what the app shows, but it runs with the default screen configuration and not a phone-sized one. As a result, the layouts and visible texts it reports may differ from what a user really sees. The step syntax also has no way to submit an edit field the way the keyboard's action key does, for example to run a search. The run should report what a phone screen shows and accept that step.

StartApp runs under RobolectricTestRunner with no @Config, so the app is laid out in Robolectric's default device configuration. The tab titles and visible texts the driver dumps depend on the screen size, because layouts and resource qualifiers pick different values on other widths. I want the run to mirror a typical phone, so I'm pinning the qualifiers to "w360dp-h640dp" on the class. I'm doing it on the class and not per method because the whole run is one path through the app. A system property could make this configurable, but nothing asks for that yet.

The driver is gaining an "enter" verb. It presses the edit field's editor action, reusing the same focus or first-edit lookup that "type" uses. So the class javadoc's usage line has to list "enter" among the steps, and the summary should say it prints what shows on a phone's screen. A check run should confirm that the main screen still comes up with the new qualifiers and that "type:X;enter" submits a search field.